The image-loading callback interfaces in ImageUtils name their first parameter `str`. The local copy of the memory-cache key in the Fresco fetch path is also called `str`. A reader can't tell from these names what the string holds: the image URI in one place, a cache key in the other. Give them descriptive names so callers and implementers understand what they receive, with no change in behaviour.

In ImageUtils, `LoadDiskFileCallback.onFailed`/`onLoaded` and `LoadImageCallback.onLoadingComplete`/`onLoadingFailed` all take a first parameter called `str`. In the Fresco path, `memKey` is copied into a final local `str` so the anonymous `BaseBitmapDataSubscriber` can use it when calling `memoryCache.put`. The failure path nearby passes `imageRequest.getSourceUri().toString()` as that first callback argument, which suggests the string is the image URI. I'll rename the interface parameters to `imageUri` and the captured local to `cacheKey`. That keeps the URI and the cache key clearly separate, since they are different values. I'm keeping the final local copy rather than capturing `memKey` directly. It may not be effectively final, and I don't want to look into that for a pure rename.

Parameter names in Java interfaces aren't binding on implementers, so this compiles as is. For consistency, though, I'll update the anonymous `LoadDiskFileCallback` implementations in NotificationCommon, which currently use `s`, to `imageUri`. Other implementers of `LoadImageCallback` elsewhere probably deserve the same treatment and still need a look. No logic, signatures or types change, so no new test is needed. Existing tests that cover loading and caching should pass unchanged, and a compile check is the main thing to confirm.